The message model classes mark nullability with single-letter annotation imports such as e.b.G and e.b.H, and they import ClientSeqProvider from a package path that no longer fits the project layout. Readers and tooling cannot tell what these annotations mean. Use the standard AndroidX nullability annotations and the current package paths so the classes read clearly and compile against the right types.

Right now TextMessage imports e.b.G and e.b.H. H marks the mentionSpan constructor parameter, and G marks the return of toMessageContent. How these are used elsewhere suggests H means nullable and G means non-null: getReceiptBySeq can return null and carries H, and Uri parameters that are dereferenced at once carry G. So I map H to androidx.annotation.Nullable and G to androidx.annotation.NonNull. The class also imports ClientSeqProvider from app.im.sdk.dispatch.data. I point that import at app.im.model instead, and I use that path the same way in the other message classes.

I could leave the odd names in place and add comments, but then each file would still depend on the unclear type names. This is annotation and import work only, and no logic changes. The main risk is getting the G and H mapping backwards. Beyond that, compilation is the real check: every file has to resolve the new ClientSeqProvider path and the AndroidX annotations, and lint should not report any nullability mismatch.